Calling `in` or `notin` on the MySQL query service with an empty list fails when the query is built, so callers have to guard against empty lists themselves. Instead, an empty `in` should match no row and an empty `notin` should match every row, as the set semantics say.

Today both methods build `inStr` by prefixing each value with a comma, then call `inStr.substring(1)` to drop the leading comma. With an empty list `inStr` stays empty, and `substring(1)` on an empty string throws. Even if it did not throw, `column in ()` is not valid MySQL. So the empty case needs its own clause, and it has to keep the meaning: nothing is in an empty set, and everything is outside it.

I check `inStr.isEmpty()` and, when it is empty, add a constant predicate to `where`: `1 = 0` for `in` and `1 = 1` for `notin`. Otherwise I build the same `in (...)` / `not in (...)` clause as today from `inStr.substring(1)`. Returning early without adding anything would be wrong for `in`, because it would widen the query to every row. A test should insert one row, then assert that `in("name", List.of())` counts 0 and `notin("name", List.of())` counts 1.